Callers reach the user module's navigator through many different accessors on UserNavModuleService: get(), navigator, instance, getNavigator() and others. Every navigation call site, including the phone login screen, should use one accessor, getInstance(), so the entry point stays uniform and easy to maintain.

In PhoneLoginActivity, both branches of the login routing call UserNavModuleService.get(). For StartType.Verification the screen builds the verification intent from the raw phone text. Otherwise it builds the password-login intent from the same text with spaces removed. Elsewhere in the project the same service is reached through navigator, navigator.value, instance, instance(), getNavigator(), Companion.getNavigator() and service. That is why I am moving every site to getInstance() rather than keeping get() alongside it. The older accessors are probably being retired.

Here I only swap the accessor. The arguments, the VerificationType.Login and PasswordType.PasswordLogin values and the NavManager.navTo calls stay as they are. The other call sites across modules get the same swap. A few of them chain further members after the accessor, such as value, getService() or a second getInstance(), and those still need a look to confirm they resolve against the new return type. A test should check that both branches still produce the verification and password-login intents.